FundDataMapper, like several sibling mappers, is built on the project's own helper types: a Transform interface, a Pair2 tuple and a UntypedDecoder.equalsNullSafe comparison. The rest of the codebase, and the Kotlin call sites that hand these mappers around as plain lambdas, work with the standard Kotlin runtime types: the one-argument function interface, the Kotlin pair and the runtime's null-safe equality. The mappers should be usable wherever a Kotlin Function1 is expected. The tracking payloads and category matching should use the standard types too. Behaviour must stay the same: the same events, keys and values, and the same "--" fallback for the label.

FundDataMapper dispatches on its id byte inside invoke. The branches near case 6 and case 7 turn an exception into a BizException through CommonUtils2.toErrorResult. They then send a ClickTracker KPI event whose properties come from MapFactory.mapOf over an array of Pair2 entries. Case 7 skips CancellationException. Case 8 walks FundHoldingCategory values and compares each raw value with the group's category using UntypedDecoder.equalsNullSafe. A null group yields null, so nothing matches and the label falls back to "--". The class implements Transform, which is where the friction starts. Callers that expect a Kotlin Function1 cannot take it directly. The Pair2 values also don't line up with the kotlin.Pair that the other mappers are moving to.

Adding adapters or wrappers around Transform would only add indirection. The cleaner fix is to implement kotlin.jvm.functions.Function1 directly. invoke(Object) already has the erased Function1 shape, so the method signature needs no change; only the override marker comment changes. Pair2 becomes kotlin.Pair in both tracking calls. The keys err_code, err_msg and scene stay as they are, and so does the value fix_allot_instant. MapFactory.mapOf then has to accept a Pair array. That needs a check, since ResultMapper, AdvisorPageMapper and HeaderValueMapper are switching to Pair at the same time, so the helper probably does already. Intrinsics.areEqual replaces equalsNullSafe. It is null-safe in the same way: two nulls are equal and a single null is unequal. So the null-group case still matches nothing.

In this file only the constructor calls change. Sibling files that read pair2.first or pair2.second directly switch to getFirst() and getSecond(), because kotlin.Pair exposes accessors. Wherever UnitValue or m2d-style unit singletons remain, they should become Unit.INSTANCE. This file already imports kotlin.Unit. Any call site that casts these mappers to Transform still needs a look and an update.

Tests should confirm three things. Case 6 still tracks fund_fix_allot_failed with the correct err_code and err_msg and returns Boolean.FALSE. Case 7 ignores CancellationException but tracks fund_purchase_failed with the scene fix_allot_instant for any other exception. Case 8 still returns "--" for a null group and for an unknown category. A compile-level check should also show that the mapper can be passed wherever a Function1 is required.